Several test classes carry their own private copies of the same small helpers: one that finds the showing dialog holding a view with a given id, and one that reads the text of a TextView by id. The copies drift apart; one throws when no dialog is found, another returns null. The test base class that all these tests share should offer each helper once, so tests stay consistent and shorter.

Today MyJobsTest has its own shownDialogWith, which walks ShadowDialog.getShownDialogs(), returns the first dialog that is showing and contains the id, and otherwise throws an AssertionError. MainActivityTest has a near-identical notice() that does the same for R.id.user_http but returns null, because one of its checks asserts that no notice shows on a second start. JobDetailTest and MessageTabTest each define the same private text(View, int). I am putting one dialog finder and one text reader as protected static methods on ServerTest, which every one of these tests extends.

The dialog finder has to return null instead of throwing, since MainActivityTest relies on assertNull. The catch is MyJobsTest: when no dialog shows, it now gets null and fails with a NullPointerException on the next findViewById, not the "no dialog" message. The test still fails, just less clearly, and I accept that. ServerTest gains imports for Dialog and ShadowDialog. MyJobsTest drops its ShadowDialog import, and MessageTabTest drops its TextView import. JobDetailTest's overload text(JzxqActivity, int) stays and now calls the inherited text(View, int). The existing tests keep their assertions.